The promo-code check on the pay screen is hard to follow. The click handler copies the same fragment into two throwaway locals, `pay` and `pay2`, and builds the database reference through several intermediate variables. It then stores that reference in a field named `unusedRef`, even though the reference is used to add and later remove the one-time listener. I want this code to read plainly, with names that say what things are, and with its behaviour left exactly as it is today.

Today the click handler lowercases the code, or falls back to "SC". It then aliases `this.payActivity` twice, as `pay` and `pay2`, and builds the reference from `FirebaseDatabase.getInstance()` down through `PAY`, `list` and the promo code. The reference is stored in `unusedRef`, and a `ValueEventListener` is stored in `codeButtonCallback`. The callback removes itself from `unusedRef` once it has handled a result, and the listener is registered on `pay2.unusedRef`. The field name contradicts its role, because this reference is the handle for the self-detaching read, and the double alias suggests two different objects where there is only one.

I will rename the field to `promoCodeRef` in the fragment's declaration. I will then write the reference as a single chained expression assigned straight into that field, and use `this.payActivity` and `PayCodeButtonListener.this.payActivity` directly instead of the locals. Once the chain is inlined, the `DatabaseReference` import is no longer needed here. I am keeping the fields rather than switching to a single-value read, because the existing pattern, where the callback detaches itself through a field, is used elsewhere too, and I want a pure rename with no change in behaviour.

The same cleanup applies to other misleading fields. `unusedListener` becomes `orderItemListener`, and I need to update both its assignment in `PurchaseDialogListener` and its removal in `PayItemLoader`. `handlePayment` becomes `authListener`. `voteTask` becomes `voteCountRef`, along with the `imageView*` labels and `itemDecoration`. Any other code that reads `unusedRef` probably needs a look. A test should confirm that a click attaches exactly one listener at PAY/list/<code> and that the listener is detached after the first data change, both for a typed code and for the "SC" default.